The home screen fragment has small readability problems that make it harder to maintain. The member-status check compares against a bare number 1 instead of the named status it means. The city click handler casts the city object to Serializable even though that type already is one, and keeps an import only for that cast. The carousel loader copies the API result into a second local name for no reason, and its comments refer to that name. I'd like these tidied so the code says what it means, with no change to what users see or can access.

In the service grid's click handler, the code lets a user reach the full service list only when `getMemberStatus().value == 1`. The nearby comment says only status value 1 gets the full service list, and there is a Chinese "已认证" note, but the number itself tells a reader nothing. The project already has a `MemberStatus` enum, so I'll compare against the named value `MemberStatus.已激活.value` and import the enum. This only keeps behaviour if that constant's `value` is 1, so I need to open the enum and confirm that before relying on it. The null check on `getMemberStatus()` that comes first stays in place, so a member with no status still falls through to the limited branch.

The city list handler calls `intent.putExtra("cityDto", (Serializable) citys.get(position))`. The comment above it already says CityDto is passed as Serializable and has to stay serializable. So the cast adds nothing, and the `java.io.Serializable` import exists only because of it. I'll drop both. One edge case needs checking: if CityDto also implements Parcelable, removing the cast makes the `putExtra` overload ambiguous and the build fails. I'll look at the class and leave the cast in if that's the case. Otherwise the same overload gets picked and the receiving activity reads the extra exactly as it does now.

In `findAllCarousels`, `onSuccess` copies `returnObject` into a local `infos` and then uses only `infos`. That is a pointless second name for one list. I could instead rename the callback parameter to something meaningful. But the parameter name comes from the `ApiDefaultHandler` signature and is probably the same across every handler in the project, so using `returnObject` directly is the smaller and more consistent fix. Every use has to follow: the emptiness check, the leading image taken from the last element, the loop over the middle images, the trailing image from element 0, and the `setData(views, returnObject, mAdCycleViewListener)` call. The comment in `onImageClick` mentions "infos", and so does the Chinese note about adding the tail image, so both need rewording or they'll point to a name that no longer exists. The empty-list early return must stay exactly where it is, because the leading image indexes `size() - 1` and the trailing image indexes 0.

The same kind of cleanup is going through sibling fragments and adapters. Magic visibility numbers become `View` constants, and vague field names like `change`, `orderOrder` and `parkingOrderDtos` get descriptive names. Those are separate edits, and I'm not changing any APIs this file depends on. Within this file, once these edits are done I'll search for leftover `infos` references and unused imports.

I'm keeping the pager's cycle setup, the image tags, the resize logic and the URL prefixes exactly as they are. The position shift in `onImageClick` is still unused after this, and this work doesn't touch it.

For verification, the project has to compile, especially the `putExtra` call. A simple check should show that a member whose status is the activated value still gets the full service list, while other statuses and a null status still get only parking, coffee and 金服. Tapping a city should still open CityProjectActivity with the right `cityDto` extra. The carousel should show the same images, including the wrap-around copies at both ends, and an empty response should still leave the pager untouched.